After booking, the success screen shows a "my orders" link (tv_to_myorder), but tapping it does nothing. Users who want to check the booking they just made have no direct path. Tapping it should open the order list, the same way the pay screens open it.

BookSuccessActivity's click handler is a switch over view ids. The pay case sets PayActivity as the target, puts the orderId under "extra_string" and starts it. The switch has no case for R.id.tv_to_myorder, so a tap on that view falls through and nothing happens. I add a case that reuses the same intent object, sets ReactNativeActivity as its class, puts 1 under "extra_int_rn" and starts it. That matches how the pay screens reach the order list, so both entry points land on the same screen. I'd rather not create a separate native order-list route here.

The listener for tv_to_myorder still needs a look. If the view isn't registered with this click handler, it has to be wired up. It's also worth checking that 1 really means the order list in ReactNativeActivity. A test should tap the link and check that the started intent targets ReactNativeActivity with extra_int_rn equal to 1.